The helper that turns the embedded byte arrays into the strings used for log tags, log messages, system service names, map keys and placeholder comparisons lives under `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2`, with a method called `renriTia`. Several other classes in the project are also named `K5FAsO9_ralsatra_2`, so every call reads as if it targets an ad wrapper when it is really a string lookup. This makes the ad classes hard to read and review. The string helper should have its own clear, distinct name, and every caller should use it. Runtime behaviour must not change.

Every class in the ad layer gets its text from one static call: `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(new byte[]{}, "")`. The call takes a byte array and a string and returns a string. `AdmobAppOpenAd` uses it for its static `TAG`, for the verbose and debug logs in `updateUnitId`, `showAdIfAvailable`, `onStart`, `onAppBackgrounded` and `onAppForegrounded`, and for the placeholder comparison against `AD_UNIT_ID` before fetching. It also supplies the tag and message arguments in the full-screen content callbacks, and the string arguments to `logAd` on show and on click. The other ad wrappers and `AdmobAppOpenAdManager` use the same call for their tags, for `getSystemService` names, for map keys and for the "empty or placeholder" checks on app keys and unit ids.

The problem is naming. The helper's class is called `K5FAsO9_ralsatra_2`, and so are at least two of the ad wrapper classes that call it. Inside those wrappers, an unqualified `K5FAsO9_ralsatra_2` means the wrapper itself. Only the full package prefix points at the helper. Someone reading `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(...)` inside a class that is itself `K5FAsO9_ralsatra_2` cannot easily tell it apart from a self-reference. The method name `renriTia` says nothing about its purpose either, and it resembles the `renriTia_2` listener type used nearby.

I am giving the helper a dedicated class, `HiddenStrings`, in the same `K5FAsO9_ralsatra` package, with a method named `decode`. The signature stays the same: a byte array and a string in, a string out. I considered adding an import and calling `renriTia` unqualified, but that does not help. Importing a class named `K5FAsO9_ralsatra_2` into a file that declares its own `K5FAsO9_ralsatra_2` would clash, and the confusing method name would remain. Renaming the wrapper classes would touch far more code and would change types that other code probably refers to. A fresh, distinctly named holder keeps the fix to the string lookup alone.

I will keep the calls fully qualified as `K5FAsO9_ralsatra.HiddenStrings.decode(...)`. That way every file behaves the same regardless of its own class name or imports. The arguments at each call site must stay exactly as they are, including the empty arrays and empty strings. The literal `""` and `0` arguments to `logAd` are not helper calls and stay untouched. The static initializer for `TAG` in `AdmobAppOpenAd` and the `private static` and `private final` `TAG` fields elsewhere all switch over as well, so tags stay identical.

Every caller in the project has to move, not just the files I am editing first. That includes the remaining ad wrappers and probably other helpers that are not part of this first pass. If the old method is removed, a missed call site fails at compile time, which is the safety net I want. If the old method is kept for a while, it should simply delegate, so the two paths cannot drift. I still need to look at whether anything reaches the old method by reflection or through keep rules, since those would not fail to compile.

A test should check that `decode` returns the same string the old helper returned for the same byte array and key, including the empty inputs. It should also confirm that the placeholder checks still reject the same unit ids and app keys, so `fetchAd` and the initialize paths still return early on the same inputs. Beyond that, a clean build of the whole project confirms that no reference to `renriTia` on the helper class is left.